In the storage configuration portlet view, two local lists that feed the grid's selection model have names that say nothing about what they hold. One is called `temp` in the group-checkbox handler, and the other is `localRefModel` where stored-value rows are preselected after loading. Readers have to trace each loop to learn what is being selected. Please rename them to describe their contents so the selection logic reads clearly. Behaviour must stay exactly the same.

In the group header checkbox handler, the code collects every `.x-grid3-row` under the clicked group. It maps each row through `findRowIndex` to a store model and puts the models into a list named `temp`. It then either selects them with keepExisting true or deselects them. In the load path, it walks the grid store's models, keeps those whose `StoragePropertyConfiguration` reports `isPropertyStoredValue()`, and selects that list with keepExisting false. In both places the name hides the meaning. `temp` is really "the models of this group", and `localRefModel` is really "the rows whose property is a stored value". The existing comments already spell out the intent, and the variable names should match it.

I'll rename them to `groupModels` and `storedValueModels`. Each variable is local to its block, so the only references to update are its own uses: one `add` each, plus the select and deselect calls for `temp` and one select call for `localRefModel`. Nothing outside those blocks can see them. I'm not extracting helper methods or restructuring the loops, because the request is about readability with no behaviour change. A rename keeps that risk close to zero. The declared types stay as they are: `List<ModelData>` and `ArrayList<BeanModel>`.

There are no edge cases, because control flow, the keepExisting arguments and the filter condition are all untouched. No new test is needed. The existing behaviour still matters: checking a group adds to the current selection, unchecking removes only that group, and loading replaces any selection with the stored-value rows. Compiling and a quick manual check of the group checkbox is enough.